In the create-movie-list screen, the "select all" state is wrong. With nothing loaded it reads as all selected. Stale selections that are no longer in the list can make it read as all selected when they are not. Also, entering edit mode while the list is reverse-sorted captures items in the wrong order. Select-all should reflect the visible list exactly, and the order should be kept.

Right now selectStatusUiState sets selectAll by comparing currentSelect.size with currentSource.size. That is true when both are empty. It can also be true when the selected set holds ids that have dropped out of _onlineMovieList while some visible items are still unselected. The existing doc comment even admits both quirks. I want selectAll to mean that the source is non-empty and every source item's imdbId is in currentSelect. That ignores stale ids instead of counting them. I'll keep selectNum as the raw selection size, since I'm only fixing selectAll. The contains check runs per item. If selectMovieList is a list rather than a set, that's linear per lookup, which is probably fine at these sizes. I'll update the comment to match.

toggleEdit stores the passed list directly. The UI probably hands over the list in its displayed order, while _onlineMovieList seems to be treated as unreversed when _reverseSort is on. So I'll reverse the list when _reverseSort is true. Whether the caller passes display order needs a check. Tests should pin down four things: an empty source gives false, stale extra ids give false, full coverage gives true, and the stored order under reverse sort.